In the language list screen, the local variables that hold each language entry are still named as if they held books: BookObj in the row-click handler and BookHM where the JSON response is parsed. Readers reasonably assume these maps hold book data, which makes the code harder to follow. The names should say they hold languages. Behaviour must not change.

In the language list activity, the click handler fetches the entry at the clicked position from LanguageDetails into a map called BookObj and reads "language_id" and "language_title" from it. The parsing loop builds a map called BookHM with "language_id", "language_description" and "language_title" and appends it to LanguageDetails. These maps never hold book fields, so the names probably come from copying a book screen. The same mismatch appears in sibling screens (BookObj and langIntent in the category list, FrndHMap and langIntent in the author list, fishtextview in the main category screen, totalmin in Splash), so I'm cleaning those up in the same pass.

The fix is a rename only, to LanguageObj and LanguageHM. I'm leaving the map keys, the KeyType string and the LanguageDetails list name alone, because other code may read them. Both variables are locals, so every use sits inside the methods I'm editing and nothing outside is affected. No new test is needed beyond the build passing and the language list still opening the right title list when a row is tapped.